The partners API interceptor still calls the old `AppUtils` helper for the User-Agent header and the `ua_device_id` query parameter. It also uses a separate text utility, `isNullOrBlankText`, to check whether a header or query value is missing. The rest of the app is moving to `AppUtils2`, and the interceptor should follow so that it doesn't hold on to the old utility and the extra text dependency. Requests must still get the same defaults: a default is added whenever the existing value is absent or blank.

Right now `PartnersApiInterceptor` builds its default headers and query params with `AppUtils.getUserAgent()` and `AppUtils.getDeviceId()`. When it merges those defaults into a request, it checks each existing header and query value with `isNullOrBlankText()` from the `text` package. A default is added only when that check passes. For headers, the default goes in next to a blank value instead of replacing it. Other callers across the app are switching to `AppUtils2`, so this file is one of the places still tied to the old class.

My plan is to change the import to `app.util4.AppUtils2` and call its `getUserAgent()` and `getDeviceId()`. I considered the aliased import (`AppUtils2 as AppUtils`) that another file uses, but naming `AppUtils2` directly makes the dependency clear. For the blank check I'm using Kotlin's standard `isNullOrBlank()` on `String?`, which lets me drop the `text` import entirely. I'm assuming `isNullOrBlankText` treated null and whitespace-only strings the same way. That assumption should be checked, because if it counted some other characters as blank, behaviour would change slightly for those values.

The `AppUtils2` methods probably return the same values as the old ones, but I still need to confirm that they exist with these names and return non-null strings. A test should pin down the merge behaviour. When a header is absent, it is added with the default. When a header is present but blank, the default is added alongside it. When a header has a real value, it is left alone. Query parameters should follow the same rules. The User-Agent header and `ua_device_id` parameter should carry the values from `AppUtils2`.